The three login field labels (server, user, password) always show in Bulgarian, even when the app's saved locale or the device language is English. They should follow the UI language, and fall back to the Bulgarian text wherever no translation exists.

Right now LoginLabels picks a Bulgarian text by `kind`: 0 gives the server label, 1 the consumer label, and any other value the password label. It passes that text through `StringLookup.get` and renders the result with `Texts.text`. That lookup never yields English, so the labels stay Bulgarian. The new `app.i18n.Localizer` is keyed by the same Bulgarian strings and already holds English entries for "Сървър (http://host:port)", "Потребител" and "Парола". Because of that, I only need to swap the class at each call site, and the switch stays as it is. I am doing the same swap in LoginViewModel for its blank-field error, so the whole login screen changes language together.

A few things still need a look. I have to confirm that Localizer exposes a static `get(String)` with the behaviour of `text`. I also need to check that `init` runs at startup, and that no other callers still use StringLookup.

Localizer strips region suffixes, so "pt-BR" becomes "pt". Any language without an entry shows the Bulgarian text unchanged. A test should set the language to "en" and expect "Server (http://host:port)", "User" and "Password" for kinds 0, 1 and 2. With "bg", or an unmapped code, it should expect the original Bulgarian.